When saving an entry fails, the entry screen closes anyway and the typed input is lost. One error is swallowed without any message. Recurring entries created from an entry get no identifier and no parent link. Errors should show, the input should stay for another save, and recurring copies should carry proper ids.

Today the save path catches exceptions and calls showEx, but the finally block still calls close(stayOpen), so the screen closes and the user's input is gone. In the catch, I set stayOpen to true so the screen stays open with the input and the user can try saving again. Another catch block further up has an empty body. I make it call showEx too, so that failure is no longer silent.

In the recurring branch, newEntry is the same object as entry. The code clears its uuid to null and then copies getUuid() into fatherUuid, so the father link is always null. Leaving the uuid null and letting storage assign one would still leave fatherUuid empty. So I assign UUID.randomUUID() before the father copy, which needs the java.util.UUID import. A test should check that a saved recurring entry has a non-null uuid equal to its fatherUuid, and that a failing save keeps the activity open.